The theme has no style for a label placed over a figure, such as the heading on the figure view. Without one, that heading cannot be drawn with the theme's muted label look. The heading should match the other small muted labels, so the screen stays visually consistent.

ThemeColorSet builds every style from one factory bound to the flag. Its TypeStyle fields title, body and notes wrap primary17, secondary14 and secondary13. Nothing in it serves a label over a figure, the heading of ScreenContentLambda5's kind 2. None of the sources I can see names a level for that heading. The closest match is the 12 size used by the other muted labels, so I'll expose a public final TextStyle field, labelStyle, built from secondary12.style. I'll construct it as a TextLook, not a TypeStyle, because the field is typed TextStyle. That probably needs TextLook to be a TextStyle, which I still need to check.

I'll leave the trailing TextStyles.labelStyle(26, tertiary, flag) call as it is. The caller for kind 2 still needs a look so it reads this field. A test should pin down that labelStyle carries secondary12's style, not secondary13's or secondary14's.